In the guess quiz, tapping the third option does not behave like an answer. It re-applies a previously selected option and plays a timer-to-box transition, so the choice is never scored. The third option should be checked as the answer and play its own answer transition, the same way the first, second and fourth options do. Without this, a quarter of the answers cannot be counted.

Right now StartClickListener4 checks `screen.isAnimating` and then sets it. It calls `selectOption(fragment.selectedOption)` and animates from `qq_timer_end` to `qq_box_end`. That is start-button behaviour, not third-option behaviour. It also uses names that no longer match the fragment. The sibling listeners now guard on `animating` and call `checkAnswer` with their own choice (`choice0`, `choice1`, `choice3`), then call `runTransition` on `binding.motionLayout`. The third option has to follow that pattern with `choice2`. Its transition goes from `guess_reveal_4` to `guess_answer_3`. I use the R names rather than raw ids for readability. I also rewrite the class comment so it no longer calls this the start button.

I keep setting the flag before animating, so a quick second tap cannot check twice. QuizTransitionListener2 probably clears `animating` when an answer state completes, and advances or records results, so I still need to confirm that `guess_answer_3` is one of the answer ids it handles. A test should show that one tap calls `checkAnswer(choice2)` exactly once and starts that transition. A tap while `animating` is true should do nothing.